In a list's screen, papers that were removed, whether one by one via selection or all at once by emptying the list, can reappear when the screen is rebuilt from search results. Removed papers should stay gone from the search results so the list shows its real contents.

The fragment keeps the IDs of searched papers in searched_papers_IDs, separate from the list associations. The "remove all" dialog calls removeAllAssociations, sets the stored paper count to 0 and asks the view model to reload. The per-paper removal loop counts each selected paper and deletes its associations in this list. Neither path touches searched_papers_IDs. Because of that, a rebuilt screen that probably draws on those IDs still shows papers that no longer belong to the list.

The simplest fix is to keep the two in step where the removal happens. I clear searched_papers_IDs in the remove-all handler. In the selection loop I remove the paper's ID. It is a boxed Long via Long.valueOf, because an int primitive would pick the index overload of remove. A test should remove selected papers after a search, rebuild the screen, and check they stay absent, and do the same after emptying the list.